OnboardingPasswordActivity, like the other activities built on DaggerAppCompatActivity, no longer lines up with its base class. DaggerAppCompatActivity has moved to a single Android injector typed as DispatchingAndroidInjector<Object>, which covers every kind of child. It no longer has separate support-fragment and framework-fragment injectors. The members injector for this activity still asks for a Fragment-typed dispatcher and sets both old fields, so it no longer fits the base class. It should feed the base class its one injector, and the activity's own fields should still be injected as before.

Today injectMembers on OnboardingPasswordActivity_MembersInjector first calls DaggerAppCompatActivity_MembersInjector twice. One call is injectSupportFragmentInjector, given a DispatchingAndroidInjector<Fragment>. The other is injectFrameworkFragmentInjector, given a DispatchingAndroidInjector<android.app.Fragment>. Then it runs the BaseActivity injections: sharedPreferences, fbAppEvents, alertDialogUtils and the rest. The base class now probably exposes only one field, the Android injector, set through injectAndroidInjector and typed over Object. So the two old calls and the Fragment-typed provider no longer match it.

I keep the change as narrow as I can. The supportFragmentInjectorProvider field, the constructor parameter and the create parameter all switch their type to Provider<DispatchingAndroidInjector<Object>>. The two base-class calls become one call to injectAndroidInjector with that provider's value. I keep the name supportFragmentInjectorProvider even though it now holds the general injector. I also leave frameworkFragmentInjectorProvider in the field list and in both signatures. Dropping it would change the parameter order of create and the constructor, and every caller would then need a look. With this choice it is simply never read in injectMembers. The name is now misleading, and the unused provider can be cleaned up later. Every injection after the base-class step stays in the same order.

The same edit has to go into every members injector whose class extends DaggerAppCompatActivity. That means OnboardingNameActivity, OnboardingEmailActivity, ResendEmailActivity, WelcomeSignInScreen and probably others. The component side that binds these providers must now supply DispatchingAndroidInjector<Object>; that still needs a look. A test should build OnboardingPasswordActivity through the component and check that its androidInjector is set, and that sharedPreferences, fbAppEvents, alertDialogUtils and analytics are all non-null. It should also check that fragments hosted by the activity still get their injection.